The game's map link sits on `CheatGame` under "filter" names (`setFilter`, `clearFilter`, `getFilter`, `filterActive`). Yet it holds the map URL that `MainActivity` reads from the `mapEnabled`/`mapUrl` preferences and `MapActivity` loads. These names mislead readers and should describe what the value really is.

Right now `CheatGame` stores the map address in a field called `filter` and tracks whether it is on with `filterActive`. `setFilter` sets the flag to true even for an empty string, and only `clearFilter` resets it. `MainActivity` calls `setFilter` with the stored `mapUrl` preference and `clearFilter` when `mapEnabled` is "false". It then passes `getFilter()` as the "map_key" extra, which `MapActivity` feeds to `webView.loadUrl`. Nothing here filters anything. The real filtering lives in `PageFragment.filterCheats`, so the current names point readers at the wrong idea. I'll rename the field and methods to match the preference keys already in use, `mapEnabled` and `mapUrl`.

This is a pure rename and behaviour must stay the same. The empty-link case still turns the flag on, and I'll keep the doc comment saying so. `CheatGame` is Serializable and has no explicit serialVersionUID in the lines I can see. Renaming fields could therefore break deserialization of any previously saved instances, so I still need to check whether any are persisted. All callers of the old methods need updating too, and while in those files I'll tidy vague local names like `arg0`, `tagA` and `wordList`. A test should show that `setMapUrl("")` leaves `mapEnabled` true, that `clearMapUrl` resets both values, and that `getMapUrl` returns what was set.